Four static tables in GameEngine hold the per-definition data for short-lived visual effects: how many frame rows the image has, how long the effect lasts, the vertical draw offset, and which image to load. Their names suggest something else. They read as sprite data and an attack delay, so anyone touching effect rendering or the effect lifetime check is misled about what the numbers control. The tables should have names that say plainly that they describe effects. Behaviour, values and draw output must not change.

The drawing path loads an image with ImageCache.loadImageFrames, using spriteIds[item.defIndex] as the image and frameRows[item.defIndex] as the row count. It then scales the image, divides the scaled height by frameRows to get a row height, and lifts the draw position by spriteOffsets scaled against the source width. The row it picks comes from item.timer - 1. In the update loop, actors of kind 6 advance their timer. Once timer >= attackDelays[defIndex] + 1, the timer is reset and kind is set to -1. So attackDelays is really how many frames an effect lives, and "attack delay" wrongly suggests combat timing. The other three tables are generic sprite words for what are effect-only values.

I plan a pure rename: effectFrameRows, effectDurations, effectOffsets and effectImages, with the same initial values {1,1,1,1}, {3,3,3,2}, {80,80,70,50} and {100,100,100,100}. Changing or merging the values is out of scope. So is folding the four arrays into a small struct, even though they are indexed in lockstep by defIndex. That would be a bigger change than a clarity fix needs.

Every use has to follow the rename: the two arguments to loadImageFrames, the rowH division, the offset term in drawRegion, and the lifetime comparison. The fields are private static, so no other file can reference them. I still need to search this file for any other mention of the old names so none is left behind. A test or a visual check only needs to confirm that kind-6 effects draw in the same place and disappear after the same number of ticks as before.